Two tests in the academic rules test class, one on refusing oversized or wrong-type attachments and one on leaving the incidences tab before the absence types answer, each open the justify form with the same three-step sequence copied inline. They differ only in which row they tick. The duplication makes the tests harder to read and easy to let drift apart. Opening the form for a given row should be written once, with both tests behaving exactly as they do now.

Both tests currently tick the justify checkbox on a row with SignInFlow.tap on row(list, n).findViewById(R.id.chk_justify). They then tap R.id.btn_justify_incidence from the list's root view and take the form from AcademicJobsTest.justifyForm(). The attachment test uses row 2 and the leaving-the-tab test uses row 0. Everything else in the sequence is the same. I want one private static helper in this class that takes the ListView and a position, performs the tick and tap, and returns the form View. Each test then reads as a single line that opens the form for row n.

I keep it local instead of moving it into AcademicJobsTest. The row(list, position) helper lives here, and this is the only class that needs the per-row variant. AcademicJobsTest.justifyForm() stays as the piece that finds the opened form, so the helper only wraps it. The order of calls must not change. In particular, Home.settle() in the second test still runs after the form is obtained, and the picking and assertions in the first test still work on the returned view. This is a pure refactor with no new behaviour to pin down. The existing assertions in both tests are the check, and they should pass unchanged.